On the recharge card screen, the footer for binding a new card disappears for good once any loaded card has type 1. If that card later goes away through a refresh rather than a delete, the footer stays hidden. A full reload should bring the footer back whenever the newly loaded cards no longer include a type-1 card.

Right now the footer is shown by default when it is added to rlv_recharge_card. The load callback hides it with View.GONE as soon as it finds a card whose getType() is 1. The only thing that sets it visible again is onICarDelete. On a full reload, the callback calls adapter.clear() and then adds the fresh list. The footer keeps whatever visibility it had before, so a reload that returns no type-1 card still leaves it hidden. That state is stale.

My fix is to make the footer visible in the same branch that clears the adapter. The type-1 scan that follows can then hide it again only if the new data calls for it. Doing the reset there keeps paging loads, which take the completeLoad branch, from undoing a hide made by an earlier page. That branch and its rows are still on screen. A reload that returns an empty or null list also leaves the footer visible, which seems right.

The comments in initView and above the loop say nothing else shows the footer, so they need updating too. A test should load a type-1 card, then reload without one, and check that the footer is visible. It should also check that a paging load never shows the footer again.